The save paths read game state through accessors whose names don't match what they return. The area number comes from `getFloor()`. The six monster kill counts (CyclopsKill, DragonKill and the rest) come from `getWins()`, `getKills()`, `getEscapes()`, `getRevives()`, `getPotions()` and `getScrolls()`. EventBg comes from `getBgIndex()`. Anyone reading or editing the save code has to know that `getPotions()` means tiger kills, which invites wrong edits. Each accessor's name should say what it holds and match the preference key it feeds. The saved data and its format must stay exactly as they are.

When the player saves before returning to the title screen, this listener writes the current area to either WorldArea or Area, depending on `isNormalArea()`. It also writes EndlessArea for stage -1 and EventArea for stage -10, and every one of those values comes from `getArea().getFloor()`. The six kill-count keys come from player accessors named after unrelated things: wins, kills, escapes, revives, potions and scrolls. EventBg comes from `getEffects().getBgIndex()`, while EndlessBg comes from `getAreaIndex()`. The keys are right; only the accessor names mislead. The same pattern repeats in `SaveAndCasinoListener`, `SaveAndCasinoListener2` and the save branch of `MainActionClickListener`, so the confusion spreads across several places that must stay in step.

I'm renaming the accessors at their source, not adding comments at each call site or local aliases in each listener. Names that mirror the keys make a mismatch visible wherever a line is read. After the rename, area values come from `getAreaNumber()`, and the kill counts come from `getCyclopsKill()`, `getDragonKill()`, `getUnicornKill()`, `getChimeraKill()`, `getTigerKill()` and `getGriffonKill()`. EventBg comes from `getEventBg()`. I'm leaving `getAreaIndex()` for EndlessBg, along with `getLives()` for FairyPowder and the item slot getters, untouched. While I'm at it, the playing-view check in `MainActionClickListener` becomes `isBusy()`, because the comment there talks about a scene playing, not specifically a battle.

The key requirement is that every renamed getter still returns exactly the field it returned before. A rename that accidentally swaps two kill counters, for example tiger and griffon, would corrupt existing saves without any warning. I need to check the Player, area and effects classes so that each new name maps one-to-one onto the old field. Every caller of the old names also has to move: the load side that reads these keys back, any battle or scene code using `isInBattle`, and anything else calling `getFloor` or `getBgIndex`. These probably exist beyond the listeners and still need a search. Key strings and branch conditions stay the same, so stored preferences remain compatible.

A test should fill the player with distinct values for each kill counter, area number and event background, then run the save listener. It should assert that each preference key holds its matching value, and that only one of WorldArea or Area changes. It should also cover stages -1 and -10, checking that EndlessArea and EventArea receive the area number.